There is no test that a coupled transformer's primary winding keeps its current from one simulation step to the next. With the secondary open, the primary should charge like an ordinary inductor behind a resistor. A regression test should pin this down.

The existing transformer tests in CircuitTest look at voltage or power ratios through the transformer helper, such as the InducingTransformer case that expects a ratio near 10. None of them check the time behaviour of a single winding. If CoupledTransformer dropped or reset its stored primary current between steps, those ratio checks could probably still pass. I want a case whose answer is known in closed form. With the secondary effectively open, the primary is just 0.1 H in series with 1 ohm from a 1 V DCPower source, so tau is 0.1 s and the current should follow 1 − e^(−t/tau).

I build a ComposedCircuit around two plain nodes and add the transformer as a subgraph. I load the secondary with 1e9 ohm rather than leaving it disconnected, probably so the solver doesn't see a floating node. I run 300 steps; I expect that to be three time constants if the step is 1 ms, but I still need to confirm the default step. Then I compare the first edge's current to 1 − e^(−3). I take the absolute value because the winding's sign convention may differ. A 0.01 tolerance allows for integration error. I change no production code.